When a customer has a goods order containing more than one item waiting for review, there is no test that checks they can review each item separately. The flow under test goes from My, to the pending-evaluation list, to a per-order list of the goods in it, and then to the comment form for a single item. I want that path covered end to end, including that the submitted review names the order and the specific goods SKU. Without this coverage, a review could land on the whole order or on the wrong item, and nothing would catch it.

The test class already drives goods flows through the Robolectric helpers. `Screens.logIn`, `Screens.startMain`, `click`, `awaitNext`, `view`, `waitFor` and `shows` let it reach screens by view id, and a fake `backend` records what gets posted. CommentActivity is already imported and used elsewhere. None of the existing tests opens the step that lists the goods of a multi-item order before the comment form, so that step goes untested. I'll add a test named `anOrderOfSeveralGoodsIsCommentedGoodsByGoods`, and it needs an import of GoodsCommentActivity from the my package.

The route runs from `rl_my` to `rl_pre_evaluate`. That opens a list whose `lv_appointment_order` should show two orders, with "共2件" visible. Tapping `tv_comment` on the second row should open GoodsCommentActivity. There, `lv_evaluate` should list two goods, "无骨雨刮 一对" and "全合成机油 4L". Tapping `tv_comment` on the second line should open CommentActivity. I'm assuming the fake backend's fixture data really has a two-item order with those names, order number GO20261120004, and SKU 3021 on the wiper row. I still need to check the fixtures to confirm that the second list row is that order and the second goods row is the wiper. If the order of rows differs, the test picks the wrong child, so I check the child count together with the visible text inside `waitFor` before I index into either list.

On the form, I set all four rating bars, `ratingbar_overall`, `ratingbar_attitude`, `ratingbar_efficiency` and `ratingbar_quality`, to 5. Setting every bar probably avoids any validation on an empty score. I enter the content and tap `tv_submit`. The test should pin down the "评价成功" toast and the payload sent to `/v1/order/comment`: the `order_number`, the per-line `goods_sku_id`, and the `content`. The SKU is the key assertion, because it shows the review is tied to one item and not to the whole order.